The two static lookup helpers in SystemResourceManager, getResourceId and getResourceIds, name their plain local variables with the "m" prefix. In this codebase that prefix marks member fields, so the locals read as if they were instance state inside static methods. One of them, mResourceIds, is not an id array at all but the reflected R class, which makes it confusing beside getResourceIds. Readers should be able to tell at a glance what each local holds, and behaviour must stay exactly as it is.

Both methods build the nested class name "com.android.internal.R$" plus the resource type and load it with Class.forName. They fetch the named declared field, make it accessible, and read it statically with a null receiver. getResourceId unboxes the value to an int, with -1 as the fallback. getResourceIds casts it to int[], with null as the fallback. Each of the three checked exceptions is caught and printed. The trouble is naming alone. mResourceId, mStyleable and mResourceIds all carry a member-field prefix although they are locals in static methods. mResourceIds holds a Class<?>, not ids, and mStyleable is the returned array, which is not limited to styleable use in name.

I'm renaming only the locals. The int result becomes resourceId, the array result becomes resourceIds to match the method name, and the reflected class becomes resourceClass in both methods. I could also fold the duplicated reflection into a shared helper, since the two bodies differ only in the cast and the fallback value. I'm leaving that for later so this stays a pure rename with no behavioural risk. The existing comments about the -1 and null fallbacks still fit the new names.

Nothing outside these method bodies changes: the signatures, the catch blocks, and the return values on both success and failure stay the same. Callers therefore need no edits. No new test is strictly needed. If one exists, it should keep confirming that a missing class or field gives -1 from getResourceId and null from getResourceIds, and that a valid lookup returns the field's value.